The generated serializer for ActivityEntryJson, and several sibling serializers, does not build its descriptor through the standard kotlinx.serialization API. It uses a type it never imports and calls element-registration methods such as addKey that the descriptor type probably does not offer. The serializers should compile against the real library, and each descriptor should list its element names in the right order with the right optional or required flag. Otherwise encoding and decoding cannot be trusted.

In ActivityEntryJsonSerializer, the static initializer creates a descriptor for 12 elements through LayoutHelpers.newNamedEntry and stores it in a PluginGeneratedSerialDescriptor variable, but the file never imports that type. Most elements are registered with addKey: "timestamp", "type", "task_label", "details", "hash", "note", "subject" and "ts_ms". "turn_id" and "subtitle" go through HatchChatUtils.putTitleField and putStatusEntry. As far as I can tell, the library's descriptor registers elements only through addElement(name, isOptional), so addKey is probably not a real member. The same drift shows up in the other serializers, which use addRequiredElement, addRequired and putOptional. I am replacing each call with addElement and stating optionality directly. The addKey fields become optional (true), matching how the sibling activity serializers treat them. The required variants in the Pdp, Idea and onboarding serializers become false. I am also adding the import.

I am leaving the HatchChatUtils helpers as they are, but I still need to check that they also end in addElement, so that the registration order stays consistent. The comment requires the element count of 12 to equal the length of the childSerializers array and the highest decoded index plus one. Since I am only swapping calls, order and count should not move. A test should build the descriptor and check three things: elementsCount is 12, getElementName returns the names in order, and isElementOptional is true for every addKey-derived element. It should also check that a required element such as "url" in PdpImage reports false.